The comments on ReturnOrder.hashCode are untidy. A short lead-in line repeats what the longer explanation below it already says. That longer comment is wrapped unevenly, with lines running wider than the code around them. The comments should be tidied so the method reads cleanly, and its behaviour should stay exactly as it is.

In hashCode, PRIME is set to 59 and result starts at 1. Each field then folds in as result * PRIME plus the field's hash, with 43 used when the field is null. Above the PRIME declaration there is a one-line comment saying every field step multiplies by PRIME. The comment before the first step says the same thing again at greater length. It also gives the worked example that a null first field yields 1*59+43 = 102, and notes that overflow wraps. I'm dropping the one-liner because it adds nothing the fuller comment lacks.

I'm keeping the fuller comment's wording, but rewrapping it across three shorter lines so it no longer runs wide. The overflow sentence gets a line of its own. I could have trimmed the example instead, but the 102 figure is the clearest illustration of the null case, so it stays. Only comments change, so there is no logic to test. Any existing equals/hashCode tests should pass untouched.